The pause scene's naming has drifted from what it represents. The resume button is held in a field called mLetsPushItButton, but it is built from mLetsPunchTextureRegion, so it actually shows the "let's punch" art. Inside onLoadScene, a local camera variable is named mCamera, which makes it look like a member field even though it is not one. Both names mislead anyone reading or extending the scene. Rename them so each name matches what it holds and follows the project's conventions. This is purely a readability cleanup: the pause screen must look and behave exactly as it does now.

At the moment onLoadScene fetches the engine camera into a local called mCamera. It uses that local to size mModalBg to the full camera width and height, to centre mLogoSprite horizontally, and to centre the resume TiledSprite at y 325. The resume button is stored in mLetsPushItButton, even though its texture is mLetsPunchTextureRegion. Later in the method it is attached and registered as a touch area. The "m" prefix in this file marks member fields, so a local named mCamera reads like a field. Elsewhere in the method, locals such as pPadding, pButtonsY and pButtonWidth already use a "p" prefix. The button name reflects a different label from the art it displays.

I'll rename the local to pCamera to match the other locals in onLoadScene. I'll rename the field to mLetsPunchButton so it pairs with mLetsPunchTextureRegion. The alternative is to rename the texture region to match the button, but the region name probably matches the asset and may be used elsewhere, so renaming the field touches less. Every use of the camera local has to move together: the modal rectangle size, the logo x position and the button x position. The field declaration, its construction, attachChild and registerTouchArea all change together too. If any other class or another method in this class refers to mLetsPushItButton, it needs updating as well. The field is private, so any other references are probably inside this file, but that still needs a look.

Behaviour has to stay the same. The positions, sizes, blend function and touch handling of the button are untouched. The only realistic check is that the project builds and that the pause overlay still shows the translucent background, the centred logo and a tappable resume button.